The field on ViewModelKeyMap that holds the application component is named appModule, but it holds an ApplicationComponentImpl, not a module. The misleading name confuses anyone wiring view model factories. Rename it so the name matches what it holds, and keep every reader working.

ViewModelKeyMap takes an ApplicationComponentImpl named appComponent and an activity ComponentImpl in its constructor. It stores them in two public final fields, appModule and activityComponent. The second field name says what it holds; the first calls a component a module. I want the fields to read as a pair, so applicationComponent is the clear choice. The constructor parameter can keep its name because the assignment already says which one is the field. Since the field is public, a getter would widen the API for no gain. A plain rename is enough.

Because the field is public, every reader has to move with it. MainActivity reads entryPoint.appModule when it builds a TaggedHolder, and ViewModelFactory reads keyHandler.appModule the same way. Anything else that touches the field still needs a search. Behaviour does not change, so the check is that the project compiles. A test should confirm that the TaggedHolder still gets the same application and activity components in the same order.